The test Javadoc and comments in the family-share tests, and in the sibling remote, IR hub and IR remote test classes, still label each scenario with an old job number such as "J61", "J64", "IR job 12", "Gateways J88" or "cameras 48". These references no longer point at anything a reader can look up, so they add noise and suggest a tracking scheme the project doesn't keep. The wanted outcome is that every comment describes its scenario in plain words and carries none of these labels. No test behaviour, assertion or name should change.

In FamilyShareJobsTest the class Javadoc says "(J61-J64)". Each test's Javadoc starts with a job tag: "J61:", "J62:", "J64:", "J64, a gateway and an IR hub:" and "J63:". One Javadoc also cites "Camera jobs 44/45" and "Cameras 1 (issue 64)", and another mentions "(J2)" for the row opening its remote screen. There is also an inline "// J2:" comment before the assertions that tap the "TV 64" and "Fan 64" rows. These tags come from a numbering the reader has no way to resolve. The sentences after them already say what each test checks, so the tags carry nothing.

I'll remove the tags and leave the rest of each sentence as it is, changing only the first letter to a capital where a tag used to come first. The one awkward case is the gateway-and-hub test, whose lead-in "J64, a gateway and an IR hub:" would repeat what the sentence says next. I'll drop that whole lead-in and begin with "Another account shares its gateway and its IR hub with the user". In the camera-share Javadoc, the clauses that began "Camera jobs 44/45:" and "Cameras 1 (issue 64):" become plain sentences. Those clauses describe the own-camera-only offer and the reload-on-resume behaviour, and both descriptions stay. I'll also keep their reflowed line breaks close to the old ones so the paragraph still reads cleanly.

I considered a different approach: keep the numbers but move them to an annotation or a consistent suffix. That would keep the same opaque references alive in a new place, and nothing in the code reads them. Removing them outright is simpler and matches what the sibling test classes get. In RemoteAndCameraJobsTest, IrHubJobsTest and IrRemoteJobsTest, tags like "IR job 4 (and the lamp read-back of jobs 2 and 3)", "Gateways J84 to J86 and cameras 48" and "IR jobs 17 to 21" go the same way. In a few of those, such as the "IR job 12 from the Devices tab's hub in Den" comment, the remaining words start with a preposition, so I'll rephrase the start lightly. The "IR job 12 (use mode)" comment turns into "Using an AC remote:", because without its tag the original opening would lose the detail that it covers using the remote.

The edge cases are wording ones. Numbers that belong to the scenarios themselves have to stay. "TV 64" and "Fan 64" are device names the assertions use, and "818"/"819" in the J63 Javadoc are the camera's message codes, not job labels. Only the job, issue and gateway labels should go. I should also search the rest of the test tree, and any further files, for leftover "J<number>", "IR job" and "Cameras N" patterns so the cleanup is complete.

There's nothing new to test, since the change is comments only. The check that matters is that the test classes compile and run the same as before: the same methods, assertions and helper calls such as HomeScreenJobsTest.homeRow and RoomJobsTest.waitForDeviceInRoom, with only comment text different.